In reproducirCanal, the local variable called mediaItem actually holds a MediaItem.Builder, not a MediaItem. Readers can easily mistake it for the finished item. The name should say what it really is, and playback and DRM behaviour must stay exactly the same.

Right now reproducirCanal creates a MediaItem.Builder with the channel URL and stores it in a variable named mediaItem. When canal.licencia is not blank, it calls setDrmConfiguration on that variable with a Widevine configuration. Inside player?.run it passes mediaItem.build() to setMediaItem, then calls prepare and play. The name suggests a finished MediaItem. The build() call at the use site only makes sense once you notice the variable is really a builder. That is the only problem here.

I'm renaming the variable to builder everywhere it appears: the declaration, the conditional DRM call, and the build() call. I'm not restructuring it into a single expression or a val built on the spot. The conditional DRM step reads clearly in its current form, and this stays a naming fix. Nothing else in the file refers to this local, so nothing else needs to change. Behaviour is the same, so any test only needs to confirm that channels with and without a licence still play.